The Robolectric test classes for the home screen blocks, the cart and orders each carry their own copies of the same small helpers. There is idling the main looper, finding a home block by type, laying out a RecyclerView row, clicking and idling, reading a TextView's text, running SQL, opening a cart screen and going through the navigation drawer. The copies have drifted apart, for example in how rows are laid out, and they make the tests noisy to read. The tests should share one set of helpers from the common test base and keep the same behaviour and assertions.

HomeBlocksTest defines its own static idle(), which idles the main looper. It also has block(), which picks an OrderTakingFrag by searchBlockType, and row(), which measures and lays the list out at 480 by 4000 only when no view holder exists yet. Then there are click(), a double-valued held() and count(), and it calls mainApp.getXSDBAdapter().executeNonQuery directly. CartTest has its own row(), which always measures and lays out, plus loaded(), openCart() and a text(Activity, id) helper. OrderTest repeats loaded(), has one(), and builds OrderHistoryActivity by hand through the NavigationView menu. The same work is written three ways, and OrderTest reaches into CartTest for row and text through static imports.

The plan is to move these into AppTestBase, which every one of these classes already extends. AppTestBase gains the imports that suggest this: Fragment, RecyclerView, OrderTakingFrag, OrderSummaryActivity, RoboMenuItem and RuntimeEnvironment. I could have made a separate utility class, but the helpers need mainApp and the shared set-up, and the base class already holds waitFor, next and loggedIn. Keeping them there is the simplest choice. The shared set will be idle, click, row, block, text for a view, count, exec, openCart, start, nav and sent. With text taking a view instead of an activity, I can write text(details.findViewById(...)) and drop the TextView casts.

In HomeBlocksTest I delete the local helpers and keep only tapBanner, step and a held() built on count(). held now returns long, so assertEquals(1, held(1101), 0) becomes assertEquals(1, held(1101)). This matches the scalar, which was always executeScalarLong, so there was never a reason to compare with a delta. Direct executeNonQuery calls become exec(...). The cart path through the drawer becomes nav(home, R.id.nav_cart, CartSelectionActivity.class). Building OrderSummaryActivity and waiting for its adapter and spinner becomes openCart(intent). A dialog's positive button is pressed with click(...), which also idles. That keeps the old performClick followed by idle().

The two row() versions differ, so I need to choose. The HomeBlocksTest version lays out only when the view holder is missing. That is less work, and it leaves an already laid-out list alone, so I'll probably make the shared row() idle first and lay out only on demand. The CartTest callers that relied on a fresh layout every time need a look. I'll check that a row added after the first layout still comes back, since a stale layout could return null for a new position. The class Javadoc comments that list the J-numbers go away, and AppTestBase's own comment gets shorter. CartTest's menu() and okAlert() switch to idle() and click().

The other files change with this one. CartTest and OrderTest lose their local copies and their now unused imports, such as Looper, TextView, Robolectric and RuntimeEnvironment. OrderTest drops its static imports of CartTest.row and CartTest.text, since both now come from the base class. It keeps cart, menu and okAlert, which stay in CartTest. OrderTest's history() becomes a single nav call, and lastBroadcast() reads from sent().

No app code changes, so the tests themselves are the check. Every test in the three classes should pass with the same assertions. Quantities should still read 1, 13 and -1 in the held-order table, the totals "₱ 115.00", "₱ 1,495.00" and "₱ 0.00", and the minimum order factor dialog should still give 12. I'll run the full suite to make sure the shared row() and click() idle at the same points the old copies did.